When the ride code screen is recreated, for example after a configuration change or a process restore, a second ride code fragment gets stacked in the container on top of the restored one. The screen should hold exactly one ride code fragment, however it was recreated.

Right now initData in RideCodeMainFragment unconditionally calls add() on the child fragment manager, putting a new RideCodeFragment into ly_root. Because the child fragment manager restores its own fragments when the host is recreated, the old instance comes back on its own. initData then adds another one on top. The result is overlapping views and duplicate work. It could also happen if initData ever runs twice on the same instance, which probably still needs a look in the base class.

I want to guard the add rather than switch to replace(). Replace would throw away the restored fragment and its saved state. Checking findFragmentById(R.id.ly_root) for null keeps whatever is already hosted. One edge case is that commit() is asynchronous, so two quick calls before the first transaction executes could both see null. For the restore case that is fine, because the restored fragment is already attached. A test should recreate the host and assert that ly_root holds a single RideCodeFragment.